When the exit sequence plays, the shrink-and-fade animation runs on the whole stage root instead of the exit tile's piece. This makes the wrong node vanish during the exit effect. The effect should scale down only the exit tile's piece, and completion should go through the gate package's action task.

Right now case handling in d0_2 builds two parallel animations. The bubble gets a scaleTo to 0.2 followed by an app.effects.ActionTask. The second animation targets sequence.stage.root and ends with a GateTask callback. Scaling the stage root shrinks everything on that stage, not just the departing piece. The intended target is the exit tile's piece, so I point the root variable at sequence.exitTile.piece. I keep the same scaleTo(0.2F, 0.2F, 0.2F, fade) timing so both fades stay in step with the bubble.

For the completion callback I use app.gate.ActionTask with the same (sequence, 1) arguments. I write it fully qualified because the simple name ActionTask is already imported from app.effects for the bubble. That leaves the GateTask import unused, so I drop it. Other files in this pass move from the old board types to BoardStage and LevelScreen. It is probably worth checking that ExitSequence exposes exitTile and that a piece there is never null when this runs. A test should confirm the scale action is attached to the exit piece rather than the stage root, and that the gate task fires with code 1.